The splash screen no longer builds against the current store and account module code. It reads the saved session as a plain property, reads the training email through Kotlin property syntax, and assumes the privacy-dialog span helper never returns null. The routing must still work: query the user type when there is a training email and a local user, otherwise fetch session info. The privacy text must still show. Until then the app cannot start.

Today `nextAct()` takes `convSn` from the store's `session` import. It checks and passes `account?.trainingEmail` to `Api.getInstance().loadUserType`. `createPrivacyStr()` stores the result of `SpannableStringUtils.SpanText` in a non-null `SpannableString`. The store probably now exposes the session through a `getSession()` function rather than a top-level property. The account module interface probably declares `getTrainingEmail()` in a way that Kotlin no longer maps to a synthetic `trainingEmail` property. So the smallest fix is to call those functions directly: import `getSession` and call `getSession()`, and call `account?.getTrainingEmail()` in both the emptiness check and the `loadUserType` call. I won't add a local property shim. That would hide the API change and make the splash screen different from other callers.

The span helper's return may be null, so I type `msg` as `SpannableString?`. I still need to check how `msg` is used later in `createPrivacyStr()`. Appending a null to the `SpannableStringBuilder` may fail or give the wrong text, so that use may need a null guard. The branch order in `nextAct()` stays as it is: training email plus a local user first, then the `userResp`/session path. A test should pin down that a non-empty training email with a local user triggers `loadUserType` with that email. It should also check that otherwise the stored session from `getSession()` drives the session-info path.